The menu button in the simulation-financing result fragment still wires its click through an inline lambda, unlike the other fragments that route clicks through the shared click-listener dispatch. It should open the same popup menu through that shared path, so click handling stays uniform and in one place.

Today `menuBtn` gets an inline lambda that calls the private `showPopupMenu`. That menu anchors on `menuBtn` whatever view is passed in, so the clicked view barely matters. The other fragments in this migration are moving their handlers to a shared listener that is built with the fragment and a numeric id. I follow that pattern and do not keep the lambda, because a one-off here would defeat the point of having one dispatch path. Here I construct it with `this` and id 7. The dispatcher lives in another package, so it cannot call a private method. `showPopupMenu` therefore has to become public, as `onNewClick`, `openDrawParcelle` and the others are becoming.

The dispatcher itself still needs a look. Id 7 must resolve to `SimFinResultFragment.showPopupMenu(View)`, and it must not clash with the ids already used with this listener, such as 2, 8, 17 and 19 through 22. A test should click `menuBtn` and check that the popup menu appears, anchored on `menuBtn`, with its item handling unchanged.